LoadMatchOpponentController sets its tip text and loading image with hard-coded numeric resource IDs. That makes it unclear which string or drawable each branch uses. The IDs also break silently if the resource table is renumbered. The code should refer to these resources by their symbolic names, so it stays readable and correct when resources change.

The controller has two branches. One makes the love avatar rim visible and hides the normal rim. The other does the reverse. Each branch then calls setTips with a string fetched by a raw integer, such as 2131886753 or 2131886752, and calls setLoadingViews with a raw integer, such as 2131231881 or 2131231868. Those integers are only valid for one particular build of R. If anyone adds or removes a resource, they can point to the wrong string or image, or to none at all, and nothing fails at compile time.

The fix is to replace each literal with its R reference and to import com.brireno.drfun.R. The opposite-sex branch uses R.string.loading_play_info_match_opposite_sex_friends and R.drawable.ic_load_play_love_loading. The other branch uses R.string.loading_play_info_match_friends and R.drawable.ic_head_loading. I still need to confirm that each name matches the resource the literal currently resolves to, so the behaviour stays exactly the same. Similar literals in other classes, such as QuestionInfo, AwardFragment and LoadChallengeController, get the same treatment. A test should check that each branch shows the expected tip text and drawable.